The blackhole scheduler decides whether to write an operation log, and which detail key to use, by comparing error codes against bare numeric literals such as 571810 and 571801. Nothing says what these numbers mean, and they can silently drift from the error-code definitions the SDK already provides. The checks should use the SDK's named blackhole error codes, both when skipping the log for an already-existing unicast blackhole IP and when choosing the failure detail message. Readers can then see the intent, and the codes stay consistent with the rest of the system. Behaviour must not change.

Today `BlackholeScheduler` compares error codes against raw literals in two places. The first is in the create path: when the divert call throws, it writes an operation log unless the code is 571810L, which the comment describes as the unicast blackhole IP already existing. The second is in `addOperaLog`, which groups 571801L, 571804L, 571810L, 571818L and 571813L into one branch that builds the detail key "atic.bis.blackhole.divert.operation.fail." plus the code. It treats 571817L in a separate branch that produces the same key form. The numbers carry no meaning on their own, and they are a maintenance trap if a code is ever renumbered in the SDK.

I will switch these to the constants in `com.hs.atic.sdk.util.AticErrorCodeDef`, adding the import. The mapping I intend is: 571810 to VSM_BLACKHOLE_ERROR_POLICY_EXISTS, 571801 to VSM_BLACKHOLE_ERROR_ROUTE_ALREADY_EXISTS, 571804 to VSM_BLACKHOLE_ERROR_DB_EXCEPTION, 571818 to LPU_REACH_UPPER_LIMIT, 571813 to VSM_BLACKHOLE_ERROR_CMD_UNKNOWN_ERROR, and 571817 to VSM_BLACKHOLE_NP_DEVICE_NOT_SUPPORT. I still need to open `AticErrorCodeDef` and confirm that each constant really holds the value it replaces, and that its type compares correctly with the long returned by `getErrorCode()`. A wrong pairing would quietly start writing logs for existing policies, or send a code to the wrong branch. The detail key is still built from the runtime `errorcode`, so the i18n keys stay the same as long as the values match.

I am leaving 514L and 517L alone. They are generic codes, not blackhole-specific ones, and I have not checked that matching constants exist for them. I am also keeping the separate 571817 branch as its own branch rather than folding it into the group, so the structure stays as it is. A test should assert two things. First, a create failure with the policy-exists code writes no operation log, while other codes do. Second, each of the six codes produces a detail of "atic.bis.blackhole.divert.operation.fail." followed by that same numeric value.